The appointment screen's time-picker callback still relies on the project's in-house helper layer: its own lambda base class, a custom three-argument time function interface, home-grown null-check helpers and a private unit value. The other screens are moving to the standard Kotlin runtime types. This callback should do the same, so the picker and the rest of the code share one set of function and null-check conventions. The label update and the saved school value must not change.

Today YuyueTimeCallback extends LambdaBase and implements TimeFunction through onTimeSelected(Object, Object, Object). It casts the first argument to String and the second to a Date. It unboxes the third as a Number and discards it, so a wrong type throws before anything changes. It null-checks timeStr (under the label "tiemStr") and date via NullChecks. It throws through throwUninitializedProperty if activity.binding is null, updates the label, stores timeStr in activity.school, and returns UnitValue.INSTANCE.

I'm moving it onto the Kotlin runtime: Lambda as the base class and Function3 as the interface. That means the override becomes invoke with the same three Object parameters. I'm also swapping NullChecks calls for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and returning Unit.INSTANCE. I'm replacing the types in place rather than wrapping the old interface in an adapter. Sibling callbacks such as YuyueItemCallback (Function2) and SearchActivity's listeners (Function1) take the same approach, and one convention is the point.

The order of casts, checks and side effects stays exactly as it is. The "tiemStr" label also stays, since it is what the error message reports. Whatever code passes this callback to the time picker probably types it as TimeFunction and calls onTimeSelected, so those call sites need a look and must switch to Function3.invoke. A test should pin down three things. Invoking with a string, a date and a number updates the label, sets school and returns Unit.INSTANCE. A null binding throws the uninitialized-property exception naming "binding". A non-Number third argument throws before the label changes.